Opening the sales list from the Home card does not start the background sync, so a sale made offline is not sent to the backend just by going to that list. Opening the list should kick off the sync service, and the end-to-end test should cover that real path from Home. Today it hand-builds the service intent and so proves nothing about the app starting the sync.

In `SyncTest`, the test records a sale, builds its own `Intent` for `SyncIntentService` with a `"sync"` extra set to true, and runs the service. That shows the service uploads pending documents once started. It never shows that anything in the UI starts it. `TicketeaActivity`'s setup wires the view pager to the tab layout and reads the intent extras, but it does not start a sync. So a user who opens the sales list does not trigger one. The fix is to call `initSync()` at the end of that setup. It is probably the same helper other screens inherit from `BaseActivity`, which I still need to confirm, and reusing it keeps the sync intent's extras in one place rather than re-creating them here.

The test should follow the user's path. It gets Home through `home()` and clicks `cardviewTicketea`. It builds `TicketeaActivity` from the intent that `next(home, TicketeaActivity.class)` returns. Then it takes `shadowOf(list).getNextStartedService()` and asserts that the component class is `SyncIntentService`. The test should feed that same captured intent into `buildIntentService(...).create().handleIntent()`. That way, whatever extras `initSync` sets are the ones exercised, and the existing wait for a `documento` in the backend store pins that they are enough to send the sale. This needs imports for `shadowOf` and `TicketeaActivity`.